The binding classes implement an unclear interface, h1.a_2, and expose their root view through a method named b(). That makes them hard to read and out of step with the AndroidX view binding contract. They should present the standard ViewBinding interface with getRoot(), so callers and tooling see a familiar API.

SearchHotwordsBinding wraps a layout whose only view is a FlowTagLayout, so rootView and hotWordsLayout are the same object. Today it implements h1.a_2 and overrides b() to return that root. The name a_2 says nothing about its role, and b() hides that it is the root accessor. Since the class already follows the generated-binding shape, the clear fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps its covariant FlowTagLayout return type and its @NonNull annotation.

This only works if the whole set moves together. The other binding classes get the same swap, and the ones that look up children replace b_2.a with ViewBindings.findChildViewById. Every caller of .b() on these bindings probably needs updating to getRoot(), and the project must depend on the AndroidX viewbinding artifact. Whether h1.a_2 is still referenced anywhere needs a look. A test should inflate or bind the layout and assert that getRoot() returns the same FlowTagLayout instance as hotWordsLayout.